The start overview is out of step with the shared building blocks and no longer lines up with the other screens. The card and notice components now take their inner spacing and icon under a single agreed parameter name, but this screen still uses the old names. Logging the next dose from the overview writes through a lower-level path than the rest of the app does. The sync button starts its own device transfer, so it does not go through the common sync routine and is not recorded as a manual button press. The overview should build again, log doses and sync like every other entry point, and still reload after each transfer.

Right now the overview calls `Karte` with `contentPadding` and `Hinweis` with `icon`. The other screens are moving `Karte` to a single `padding` parameter; Vitalwerte and Blutwerte used `innen`, `innenabstand` and `abstand` before. I am settling `Hinweis` on `symbol`. Until every caller uses the new names, the build probably fails. So the `VitalKachel` card and the error notice in `NaechsteEinnahme` get the new names. Their values stay the same: 14.dp padding, `Symbole.warnung`, `Ton.FEHLER`.

The more interesting part is behaviour. `NaechsteEinnahme` logs a dose with `MedDaten.einnahme(context).erfasse(erste.id, zustand)`, reaching into the store and passing only the id. I am switching it to a single `MedDaten.trageEin(context, erste, zustand)` call that takes the whole entry. I could keep the id-only call, but then any extra step that recording needs, such as a follow-up reminder or a sync trigger, would have to be repeated at every call site. Handing over `erste` lets that function decide what it needs. The surrounding `runCatching` on `Dispatchers.IO` stays, and so does the `"Nicht eingetragen."` fallback.

The sync button in `AbgleichKarte` calls `MedDaten.messung(context).geraetAbgleich().durchfuehren()` directly. Any shared sync logic, locking or logging is bypassed. I am routing it through `Abgleich.laufe(context, Protokoll.KNOPF)` so the log can tell a button press apart from other triggers. The existing comment says `geaendert` is called whatever the outcome, and that has to stay true so the overview reloads even after a failed transfer. I also add a private `UebersichtDaten` that holds the loaded `Uebersicht` next to an optional `Arztbesuch`. It is probably meant to let the screen load both in one go; I still need to check the loader call so it actually gets used and does not sit unused.

Other callers of `Karte` and `Hinweis` across the project have to move to the new names as well, and the Termine screen is being reworked at the same time. A test should check three things. Logging a dose from the overview records the given entry with the chosen state. The sync button starts a run marked as a button trigger. The overview reloads after both a successful and a failed sync. Compiling every screen against the renamed parameters is the basic check.